The screen tests only check moving forward through the app. Nothing confirms that pressing back on the settings, Seyret and word-list screens returns to the right screen, or that a chosen language is still stored after leaving settings. Tests also inherit leftover "started activity" state from earlier screens, so helpers must clear it by hand.

Right now the tests in ScreensTest open a screen, check it, and stop. After picking "Türkçe" they confirm that fikrabtn is visible, but they never reopen "Ayarlar", press back, and check that the stored language is still "tr". I want to add that check by asking a DatabaseHandler for getLang(). The Seyret and word-list tests should also press back and use next() to expect LevelActivity and KelimeEzberle. The settings screen should likewise lead back to MainActivity. This probably depends on each screen's back handling starting the parent activity explicitly.

The catch is that next() reads the application's queue of started activities. Any intent left over from an earlier screen could be taken as the one under test. WordExercisesTest's serbestCard already works around this by calling getNextStartedActivity by hand. A cleaner fix is to have startMain() clear that queue on the application shadow, since it represents a fresh launch. Then the manual drain in serbestCard can go. I need to document this on startMain so the reset is clearly intended.